Many small callback classes still implement the project-specific single-method interface O1.c_2 through its method i. Some also bridge to Kotlin's Function1. The project wants these callbacks to be plain Function1 values so they can be passed to Kotlin APIs directly. That would also remove the duplicate interfaces and the forwarding code.

NotebookListUpdate implements O1.c_2, and its logic sits in i(Object). The kind switch casts the argument to AppState; kind 0 passes the notebook into the list through B1.l_2.n0, and any other kind removes it. Several sibling classes, such as MappingFunction and NotebookScreenLambda, already implement both Function1 and O1.c_2 and keep an i that just calls invoke. So the two interfaces are doing the same job, and callers have to know which one to use. I'll make NotebookListUpdate implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body as it is. I'm doing the same across the other callback classes. Where a class already has both interfaces, I only drop O1.c_2 and the forwarding i.

Keeping a bridging i on every class is the other option, but it only spreads the duplication. The cost of this change is that every call site that invokes .i(...) or expects an O1.c_2 has to move to Function1.invoke. That still needs a look across the project, and it probably includes O1.c_2 itself. A test should check that kind 0 adds the notebook, that any other kind removes it, and that both come back unchanged through invoke.